The service summary dashboard activity refers to the extras keys through the name `ActivityConstants$Extras`, and this does not resolve to the nested `Extras` type inside `ActivityConstants`, so the activity does not build. The same spelling appears in other screens, including the dashboard fragment, the Amazon Prime inquiry activity and the provisioning orders fragment. I want this activity to build again and to keep handing the fragment the same bundle: the lite-user flag always, and the transaction info only when the caller supplied it. The keys have to stay identical so the fragment still reads what the activity writes.

Today the activity builds a Bundle for `ServiceSummaryDashboardFragment`. It copies the subscription, the lite-user flag, the widget-action flag and the list position. It copies TRANSACTION_INFO only when the intent extras contain that key, because the fragment checks for the key to decide whether a transaction was passed in. Every reference to `IS_LITE_USER` and `TRANSACTION_INFO` goes through `ActivityConstants$Extras`. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class with that exact name instead of the nested type. That lookup fails, and so does every use below it.

The fix is to import `ActivityConstants` and qualify the nested type as `ActivityConstants.Extras`. I could import the nested type directly and write `Extras.IS_LITE_USER`. I prefer the qualified form because it matches how the fragment and the other screens are being fixed, and it keeps it clear which constants class the keys come from. The lookups still call `toString()` on the constant, and the Amazon screens use `name()`. That matters because it keeps the actual key strings unchanged. If I swapped the call style, the writer and the reader of a bundle could end up using different keys. I leave the hard-coded string keys alone, and the position default of 0 here against -1 in onBackPressed stays as it is.

Other files use the same spelling, including `ActivityConstants$ViewMoreActionCodes` in the fragment. They each need the same change, and I should search the project for any remaining `$` references. A test should check two cases when launching the activity. When the intent has no TRANSACTION_INFO, the fragment's arguments must not contain that key. When the intent has it, the value must arrive under the same key, along with the correct IS_LITE_USER value.